Each versioned object factory, ManagedAssetFactory among them, keeps its own persistence delegate and repeats the same save and find-by-id code. Code that holds only an object id has no way to get the factory for that object's type. Factories should share one common save/find behaviour and register under their type, so generic callers can reach the right factory. Existing callers of save and findByPrimaryKey must keep working.

Today ManagedAssetFactory extends AbstractLibraryPOFactory and still creates a PersistenceServicesDelegate of its own. Its save and findByPrimaryKey do nothing except pass the call to that delegate, typed to ManagedAsset. ProjectDependencyFactory, ProjectDefaultsFactory and TWProcessFactory repeat the same pattern. I am moving that plumbing into a common base, AbstractVersionedPOFactory. It holds a protected psDelegate and the shared findAll and findByPrimaryKey, and its constructor records each factory under its POType. ManagedAssetFactory then needs a private constructor that calls super(POType.ManagedAsset), and it drops its own delegate, save, findByPrimaryKey and the ID and delegate imports. I still need to check that AbstractLibraryPOFactory takes the type and passes it up to the base, since this class has had no explicit constructor until now.

Registration happens when the static instance is built. getFactoryForPOType therefore depends on the type's factory name pointing at a class with a static getInstance. I want to confirm that POType.ManagedAsset names this class. Otherwise a lookup would quietly build a plain anonymous factory instead of this one. A test should check that getFactoryForPOType(POType.ManagedAsset) returns ManagedAssetFactory.getInstance(). It should also check that saving a ManagedAsset and then reading it back with findByPrimaryKey works through the inherited methods.